The interactive app runner has no way to make a finger drag on the screen. Because of that, nobody can pull a list down to refresh it or drag it up to scroll it, so those screens cannot be exercised. I'd like a drag command that takes a view (by id or text) and a distance in pixels. Separately, when the last screen closes (for example after back), the runner should say the app closed and stop, rather than going on with no screen to show.

AppDriver can already tap. The tap finds the view, works out its centre in window coordinates and sends a down and an up to the root view. A pull-to-refresh or a scroll needs real movement between those two, so I'll build a drag in the same style. It will start at the view's centre, send a series of ACTION_MOVE events that each step a tenth of dy with a later event time, and finish with an up at y + dy. Then it calls settle so the refresh or scroll runs through before the screen is shown. Sending several moves rather than one jump matters, because scroll and refresh layouts probably need to see a drag in progress before they count a gesture. A negative dy gives an upward drag, so one method covers both directions. A missing view throws an AssertionError with the screen dump, as the other commands do.

StartApp needs a "drag ID DY" case, and its usage line and doc comment should mention it. It also needs a check after each command: once back finishes the last activity, the stack is empty and top() would fail. So I'll add closed(), true when the stack is empty, and have StartApp print that the app closed and return. A test should drag a refreshable list down and check that the refresh fires. It should also check that back on the last screen ends the loop cleanly.